The team-center stat views are hard to read and review. They import their model types under one-letter aliases (o, p, s, a), so checks such as `is o.TeamCenterPlayer` or `type == o.StatType.HEADED_GOALS` tell a reader nothing without scrolling back to the imports. The goals view is one of the worst cases. These views should refer to the player model, the match parcelable and the item-widget owner interface by their real names. Rendering must stay exactly the same: the same stats picked, the same values shown, the same fallbacks.

Right now TeamCenterGoalsView implements `a`, holds `itemWidget` as `s?`, and in `refresh()` branches on `is o.TeamCenterPlayer`. For a player, it filters `stats` down to the total, left-foot, right-foot and headed goal types. Each value is looked up with `find` and defaults to "0" when missing. Every one of those references goes through an alias, so the reader has to decode `o`, `s` and `a` before the filtering logic makes sense. Sibling views such as TeamCenterAreaGoalView, TeamCenterPerformanceView and TeamCenterCleanSheetsView use the same alias set, and I'm cleaning them up the same way.

The code offers two easy alternatives. One is to keep the aliases but give them longer names. The other is to import the nested types directly, such as `StatType` and `TeamCenterPlayer`. I prefer writing the outer class name in full, as in `TeamCenterPlayerModel.StatType.LEFT_FOOT_GOALS`. Both the player model and `TeamStatistics` carry similar-sounding nested concepts. Keeping the outer name makes it obvious which model a branch is reading, and that matters in views that handle both kinds of `itemWidget`. Using the real names for `MatchParcelable` and `ItemWidgetOwner` in the supertype list and the `override var itemWidget` declaration also lets a reader connect the view to its interface at a glance.

In this file I'm only replacing the `o`, `s` and `a` aliases. The `TeamStatistics as p` import stays for now because `p` is probably still used by the team-statistics branch earlier in `refresh()`. Renaming that import alone would break that branch, and I want this pass to stay narrow. In the other views the `p` alias goes away entirely. That includes the `TeamCenterEvent` label lookups and the `is` check and cast in the performance view.

The rename changes no behaviour. The `is` checks and casts still resolve to the same classes, the filter predicates compare the same enum constants, and the "0" defaults and the order of `res` (left, right, headed, total) stay the same. The only risk is a missed reference that fails to compile, so I'll search each touched file for any remaining `o.`, `s` or `a` usage. A few comments still mention the old short names, such as the KDoc on the performance view's `itemWidget` and the "When j is null" note in the goals view. They are outside what I'm changing, but they are stale and probably deserve a follow-up.

No new test is strictly needed for a rename, but the existing `refresh()` behaviour is worth pinning down if it isn't already covered. For a `TeamCenterPlayerModel.TeamCenterPlayer` with a mix of goal stats, the left-foot, right-foot and headed texts should show the matching values, and any missing type should read "0". A clean build across all the touched views is the main check that every alias was caught.